The label attribute types and the 2D point class live under unclear, inconsistent package names: some code imports them from one place and some from another. Everything should reference one clearly named home for attributes, scope attributes and geometry, so the code is readable and unambiguous.

This Kotlin circuit model imports CoefficientComponent, Inductor, LabelAttribute and RatioComponent from the package bf, and Point2 from p7. Those names say nothing about what the packages hold. Other code has the same kinds of types under attributes, measurement and math: app.resource imports LabelAttribute from attributes and Point2 from math, while TransformerModel and TransistorModel use bf, bh and p7. So the same concepts have two homes depending on who imports them. I am consolidating them into attribute for the LabelAttribute subclasses, scope for Attribute and geometry for Point2. Leaving typealiases or forwarding classes in the old packages would keep both names alive, so I am moving everything instead.

In this file only the import lines change. The model logic, including its use of sqrt, CircuitNode, ModelJson and ComponentType, stays as it is. Every other file that imports from bf, bh, p7, attributes, measurement or math has to move too, and the old packages should end up empty. Otherwise two identically named LabelAttribute classes could coexist, and instanceof checks would quietly fail. A full compile is the main check. I also still need to look at anything that stores or looks up fully qualified class names, such as the JSON dump or reflection. A round-trip test there would catch a name change that compiling cannot.